The configure-activity tests and the widget tests each carry their own copy of "update a row in the setting table through the content provider". The export tests also work out today's export file name twice, in two different ways: once from the wall clock with a date formatter and once from the test's own date helper. These can drift apart, and small wrappers add noise. I want one shared way to set a setting from either test class, and one definition of today's export file used for reading it, deleting it and checking the saved-file toast. Test behaviour stays the same.

Right now the configure test has a `settings(height, targetWeight, targetStep)` helper. It loops over three names and pushes a `ContentValues` update to the provider's setting URI for each one. The widget test has `setZoom`, which does the same single-row update for "zoom" only. The export tests read the file through `exportedFile`, which builds "dietkokuban" plus a `SimpleDateFormat("yyyyMMdd", Locale.JAPAN)` of `Calendar.getInstance()`. The deletions and the toast assertions build the same name by hand with `ymd(today, "", true)`. There is also a one-line `getString` wrapper around `context.getString`.

The real problem is the file name. The read path uses the real clock and the other paths use the test's `today`. If the two ever disagree, for example when a test runs across midnight or when "today" is pinned, the test looks for one file and asserts a toast for another. I want one function that names today's export file and everything else should derive from it. So I'll add `exportFile(documents)` returning the `File`, and `exported(documents)` that reads it as UTF-8. The delete calls become `exportFile(documents).delete()`, and the toast assertions compare against `exportFile(documents).getName()` followed by the saved suffix. For the date I'll use `ymd(SensorJobServiceTest.today(), "", true)`. That is the same formatting the old toast checks used, so the expected names should not change. I still need to confirm that `SensorJobServiceTest.today()` is reachable from here and gives the same value as the local `today` these tests already use. It probably does, but it needs a look.

For settings, I could leave the loop in place and just make it static. But the widget test needs the identical operation for zoom, so it makes more sense to turn `setZoom` into a package-visible static `setSetting(String name, int parameter)` in the widget test and call it from both classes. Since it becomes static, it can no longer use the instance `context`. It will take the content resolver from `RuntimeEnvironment.getApplication()` instead, which in Robolectric should be the same application the instance field points at. The two zoom calls in `zoomTapsStepWithinOneToSeven` become `setSetting("zoom", 3)` and `setSetting("zoom", 6)`. The configure test's `settings` shrinks to three `setSetting` calls and can be static too. Like before, this only updates rows. It relies on the placed widget having created them, and I'll keep that note in the doc comment.

The `getString` wrapper goes, and the two assertions call `context.getString` directly. After that, `ContentValues` and `SimpleDateFormat` have no users in the configure test, so those imports go. `Calendar` and `Locale` are still imported. I need to check whether anything else in the file still uses them before deciding whether they stay. `Uri` and `PROVIDER` are still used by the delete of the "targetstep" row in the missing-setting case.

A few edge cases are worth keeping in mind. In the missing-setting case the file is deleted and re-exported, and the assertion expects the file to be empty. That only works if the read still finds a file at the same name the export would write. Sharing `exportFile` makes that consistent. `exportFile` has to stay a pure name computation with no I/O, so that calling it after a delete is harmless.

Nothing about the app changes here, so the check is that both test classes still pass with the same assertions. The export content test should read the CSV from the derived file. The toast checks should match that file's name exactly. The settings-driven import and format-error tests should see the same setting rows as before. The zoom test should still step within one to seven when its starting values are set through the shared helper.